Play services callbacks that report a Status have no path into our code. A plain status callback should hand its status code (0 is success) to whoever waits on it. A FIDO2 callback should hand its status and follow-up PendingIntent to the FIDO2 handler. Without this, those calls go nowhere.

Near the end, this file holds only a Compose column-layout helper. Nothing takes a Play services Status from a callback and passes it on. Callers need two shapes. One is a status-only completion. The sink cares only about the integer code in the Status's f field, where 0 means success, so the result object is accepted and ignored. The other is the FIDO2 completion, where both the Status and the PendingIntent that continues the call must reach the callback unchanged.

I'll add two small static forwarders beside the existing helpers rather than have each caller unpack Status itself. That keeps the "only the code matters" rule in one place. A null Status will throw when its code is read. I'm leaving that as is for now. A null intent simply passes through. I still need to check that ResultSink.accept takes an int and Fido2Callback.onStatus takes (Status, PendingIntent). Tests should check three things: the sink gets exactly the status code and nothing from the result, and the callback gets the very same Status and intent instances.